The km-per-degree conversion in the TauP slowness model hard-codes an Earth radius of 6371.0 km. Every other geographic calculation in the project takes its radius from the shared geography coordinates class. If the two values ever differ, distances and surface-wave travel times will drift out of line with everything else. The conversion should use the project's single Earth radius.

Today `KM_PER_DEGREE` in `TauPSlownessModel` is computed as 6371.0 * π / 180. The code probably uses it to turn kilometre offsets into the angular distances TauP expects, and likely also for the surface-wave times from `RAYLEIGH_GROUP_VELOCITY` and `LOVE_GROUP_VELOCITY`. The radius is a literal copied into this class. `GeogCoords.EARTH_RADIUS` already exists in `net.galdaza.geog`, so I will import it and build the constant from that. That leaves one place that defines the Earth's size. I am not adding a local named radius constant here, because that would only move the duplication. I still need to confirm that `EARTH_RADIUS` is given in kilometres and is a double. If it is in metres, every distance this class produces would be off by a factor of 1000.

This is not a behaviour change if `EARTH_RADIUS` is already 6371. A test should check that `KM_PER_DEGREE` equals `EARTH_RADIUS` * π / 180. It should also check that travel times for a fixed offset, such as the P, S, "Lr" and "Lq" lookups driven from `HodochronePanel`, come out the same as before. While I'm in that panel, I'm renaming the receiver vector from `event` to `station`, because it is the station position and not the source. I'm also dropping a stray double semicolon.